Our equals() implementations depend on the Kotlin runtime's internal `Intrinsics.areEqual` to compare nullable fields. That helper is an internal runtime detail, not something our code should lean on. We want null-safe field comparison to come from our own UI helper code, with equality behaving exactly as it does today.

Today PlaybackStats.equals compares resolution, videoCodec and audioCodec through Intrinsics.areEqual, and compares bufferedMs and droppedFrames with ==. The same pattern shows up in many other value classes, including SyncRun, VoiceState, TileUiState, WireGuide and LanguageFilter. A few call sites are not equals() at all: the main-looper check in SpeechRecognizerHelper and the "??" filter in LanguageFilter. What every call site needs is a null-tolerant equality check, so I am routing all of them through one helper, UiHelpers.equalsNullable, instead of keeping a dependency on kotlin.jvm.internal.

I am not switching to Objects.equals. That would mix styles, and a single project helper is easier to change later. The helper has to match areEqual exactly: both null counts as equal, one null counts as not equal, and otherwise it calls equals on the first argument. Comparisons that are deliberately not null-safe stay as they are, such as PlayerError.message and TileUiState.playerState, and so does the identity comparison of GenreSelection.selected.

Each file needs the UiHelpers import. WireGuide gets it, and the others probably need it too. Tests should cover null/null, null/non-null and equal non-null fields for PlaybackStats, along with hashCode consistency.